The enum that tags every server-to-client message is still called by a generic name that does not say which direction it covers. Messages like TfaErrorResponse, RoomsMessage and the group messages should use the new direction-specific name in their type accessors, builders and parser schema. That way server-bound and client-bound message types cannot be mixed up, and the whole set compiles against the renamed enum.

Today TfaErrorResponse stores its type as a raw int in type_. getType() turns it back through ServerMessageType.forNumber and falls back to Svr_UserID when the number is unknown. setType writes value.getNumber() and sets bit 0x00000001 in bitField0_. The Builder passes getType and setType through to the instance, and the schema objects array hands ServerMessageType.internalGetVerifier() to the parser for the type_ field. Once the enum is renamed to ServerToClientMessageType, none of these references resolve.

I'm doing a pure rename and not adding an alias or a deprecated wrapper type. Protobuf-lite enums are generated, and every sibling message (RoomsMessage, GroupNickname, GroupPublisherUids, ShowUrl, ServerTypeMessage) gets the same substitution. The wire encoding doesn't change: the stored int, the bit mask and the Svr_UserID fallback all stay as they are. I still need to check callers and the interface these classes implement, which probably declares getType. A test should round-trip a message and confirm the type survives, and confirm an unknown number still decodes to Svr_UserID.